The code relies on magic values. Network state is looked up by the bare numbers 0 and 1, with comments explaining that they mean mobile and Wi-Fi. The activity manager is fetched with the raw string "activity" through an extra context wrapper. Use the platform's named constants instead, so readers no longer need the explanatory comments and typos fail at compile time.

In the application class, the running-task check gets the application context, wraps it in a new ContextWrapper, and calls getSystemService("activity"). The Application is already a Context, so I can call getSystemService(Context.ACTIVITY_SERVICE) on it directly. That drops the wrapper and the ContextWrapper import. The string constant resolves to the same service, so the task search should behave the same. The getNetworkState Javadoc still describes its int parameter as "0 mobile, 1 Wi-Fi". I'll point it to ConnectivityManager.TYPE_MOBILE instead. The note about a Wi-Fi-only tablet reporting disconnected stays.

The callers need the same cleanup. OnlineShareListener, OpenOnlineViewClickListener and OpenOnlineViewAltClickListener pass 0 and 1, so each one should pass TYPE_MOBILE and TYPE_WIFI and import ConnectivityManager. Their comments about "types 0 and 1" can be shortened. I'm keeping the CONNECTED/CONNECTING/DISCONNECTED logic as it is. Since the constants should equal the old literals, a test should confirm that the online view still opens and the offline dialog still shows under the same network states.